The notifications screen can get stuck behind its loading spinner. If the saved account or domain is missing, or there is no internet connection, no request is made but the spinner never closes. When the notification request fails, the failure is passed on as if it were a reply, so it looks like "no notifications". The spinner should always close, and a failure should be reported as a failure.

In `Notification`, `progressDialog1` is shown before anything is checked. When the network is up but `login` or `domain` from "MyPref" is null, the inner branch is skipped and nothing ever dismisses the dialog. The no-connection branch only shows a toast, so the dialog stays there too. I am adding an else branch that dismisses it on the missing-preferences path, and a dismiss after the toast. The comment above the preference read should then say that the spinner closes.

The deeper problem is in the SOAP call. On any exception, `response` is set to `ex.toString()` and returned like a real reply. `createnotification` cannot parse it as a JSON array, so the user sees the empty-state text and cannot tell it apart from genuinely having no notifications. Checking the returned text for an exception-like prefix would be guesswork. I would rather rethrow, wrapped in a RuntimeException, so the caller knows the call failed. The caller then has to catch it, tell the user, and leave the stored notified date unchanged. That handling lives elsewhere and still needs a look, because the date is probably advanced after every call today. The doc comment on `createnotification` also needs updating, since it describes the old exception-text path. Tests should check that the spinner is dismissed on both early exits, and that a failing request shows an error without touching the notified date.